The RecyclerView adapters give the parameters of `onCreateViewHolder` and `onBindViewHolder` the bare name `i`, which hides what each value means. In the create method it is a view type, and in the bind method it is an adapter position. I want the parameter names across the adapters to say which is which, so readers stop confusing the two. The behaviour of the adapters should stay exactly as it is.

In `DarHalAnjamAdapter`, `onCreateViewHolder(ViewGroup, int i)` never reads `i`. It inflates `recycler_layout_dar_hal_anjam` and builds the holder. `onBindViewHolder(ViewHolder, int i)` uses `i` to index `orders` for the name, time and service text, and passes it to `DarHalAnjamDetailClickListener`. Because both methods name the parameter `i`, nothing shows that the first is a view type and the second is a position. That confusion matters most where the index is captured by a click listener. I'll rename them `viewType` and `position`, matching RecyclerView's own naming. The sibling adapters `BarghashtiAdapter`, `DarDastresAdapter`, `CommentAdapter`, `AnswerAdapter` and `DarHalAnjamDetailAdapter` get the same rename so the codebase stays consistent. Other adapters may need the same treatment and still need a look.

This is a pure rename. Each use of `i` becomes `position`, and no logic changes. The existing comment about the listener capturing the bind-time index still holds, so I'm keeping it. I'm deliberately leaving that captured-index behaviour alone rather than switching to `getAdapterPosition()`, because that would change behaviour and doesn't belong in a naming pass. No new test is needed. Existing binding behaviour and compilation should be unaffected, and a quick check that rows and detail clicks still map to the same order is enough.